The main navigation scaffold declares its side-panel-open state and current-destination state as `MutableState`, and chat code uses a separate `MutableState2`. The state holders returned by `rememberSaveable2` and `collectAsState` should all share one type. That way the casts and assignments are consistent and cannot fail or confuse readers. Behaviour must not change.

In the scaffold, `sidePanelOpenState$delegate` casts the result of `RememberSaveableKt.rememberSaveable2` to `MutableState`. `currentDest$delegate` takes the result of `ComposerKeys.collectAsState` directly into a `MutableState` local. The chat composables cast a remembered `mutableStateOf` value to `MutableState2`. So we have two or more names for what is probably the same state-holder contract. A cast to the wrong one is at best confusing and at worst risks a `ClassCastException` at runtime. I'm standardising these locals on `q2.w0`, which appears to be the state type the runtime actually hands back. Then the cast from `rememberSaveable2` and the uncast assignment from `collectAsState` both line up. I'm not adding wrappers or conversions.

I need to check that every read and write made through these delegates resolves on `q2.w0`, and that the other files still typed as `MutableState` or `MutableState2` get the same treatment. Semantics must stay as the comments describe: the side panel flag is saved with no inputs and seeded once by `LazyProvider(13)`, and the current destination starts at null. A test should compose the scaffold and check three things: the side panel flag survives recomposition and saved-state restore, the destination is initially null, and no cast fails.